The sound player's call sites are hard to read and inconsistent. In the game-select screen, effects go through a method named `i`, music is stopped with `h`, and music is started with `g`. Other screens use `play` and `stop` for the same actions. The wanted outcome is one set of descriptive names, used the same way everywhere, so that it is clear at each call site whether a sound effect or music is being started or stopped.

In GameSelectScreen, the select and back sounds play through `soundPlayer.i(sound, 1)`. The menu-music block, which runs only when `deckCount != 1`, stops the current track with `h()`, sets `deckCount` to 1, and starts "/menu_music" with `g(...)`. PreGameScreen does the same music reset with `stop()` and `playMusic`, and other screens play effects with `play`. So the same few operations have several names, and the single-letter ones say nothing about what they do. I am settling on `playSound` for effects, `stopMusic` and `playMusic` for the music track, and `unloadSound` for releasing clips in GameRenderer. These names state which channel each call touches and stop `play` and `stop` from being ambiguous between effects and music.

This is a pure rename. Arguments, call order and the `deckCount` guard stay exactly as they are. Every caller has to move together, including the other screens, the renderer's release loop over `cardTweens`, and probably the sound player class itself, which still needs a look to confirm the old methods map one-to-one onto the new ones. The build compiling is the main check. A quick manual pass should confirm that re-entering the menu with `deckCount` already at 1 still does not restart the music, and that back and select sounds still play.